The record details view model has fallen out of step with the rest of the app and does not build cleanly. The call that loads a page of "me" related records resolves to the wrong function. A few fields are declared with types the code no longer uses, and the record id is never given a value. The overview dashboard also loads its widgets in its own way, not the way the dashboard screen does, and several loads write to one map at the same time. I want the overview widgets loaded the same way as the dashboard, each widget's result kept safely, the record id read from the screen's navigation arguments, and the org's IO settings meta fetchable from this view model.

Inside the class, a call to callMeRelationApi for a related-list page binds to the member of that name, not the top-level loader in the same package. The member shadows the loader, so the page request goes to the wrong function. I do not want to rename either one, because other callers probably use both names. Instead I import the top-level function under an alias, callMeRelationPage, and call it by that name. A short comment will say why the alias is there, so nobody "tidies" it back into a shadowed call.

Three fields no longer fit the code around them. componentState holds ZIotComponent, but the overview now works in ZIotWidget throughout. executionStateChannel carries ZIOTExecutionUiState, while command execution now reports CommandExecutionState. recordDetailsID is a val with no initializer. I give it its value from savedStateHandle under "record_id", read as Any and converted to a string. That accepts whatever form the navigation argument arrives in. If the key is missing, though, the value becomes the text "null", and the places that use the id still need a check for how they handle that.

Overview loading is the main part. Today each widget is launched in coroutineScope and takes a permit from a Semaphore of 5. Instance-component widgets go to fetchInstanceWidgets, which receives the same semaphore while the permit is still held. All other widgets go to getLatestPublishedAt. If the nested path also tries to take a permit, the pool could run out while outer holders wait on inner work. That is probably fragile, and the branching duplicates what the dashboard's first load already does. The shared first-load helpers in the chart utilities parse a successful response with the widget's current period left alone. The record overview should go through that same path, so I hand the widget list, the semaphore, the view model, instanceDetailsObject and the result map to one function, fetchSuccessWidgets. coroutineScope still waits for every load before the list is published. A failing load still propagates out of the scope, so nothing is published in that case.

The loads run concurrently and all write into updatedWidgetMap. A plain mutableMapOf is not safe under concurrent writes when the dispatcher uses several threads, so it becomes a ConcurrentHashMap keyed by widget id. The merge afterwards stays as it is: the sorted widgets are mapped by id, a rebuilt widget replaces its original, and any widget without an entry is kept unchanged. The comments that refer to fetchInstanceWidgets need to name the new function.

I also want the org's IO module meta available here. getIoMetaInfo asks deviceRepository.getModuleMeta for SETTINGS_META from IOTDelegate.appRoute and stores the JSON in ioMetaInfo. It does this only when the response is successful, the code is 200, and the body is not null. A body that starts with an HTML doctype is skipped rather than handed to JSONObject, which would throw on it. appRoute is nullable, so a missing route turns the path into the text "null". Callers should probably fetch it only once the route is set.

Tests should check that a related-list page request reaches the top-level loader. They should check that recordDetailsID matches the saved-state argument. For the overview, they should show that widgets loaded in parallel all land in the merged list in sorted order, that widgets without a result keep their original instance, and that a failing load publishes no list. For the meta fetch, an HTML body or a non-200 response should leave ioMetaInfo null.